Right now, when one client of PCXConnection drops or hits a write error, every other client suffers. End of stream or a read failure from any single client closes all client connections. A failed write to one client stops the broadcast, so later clients miss the message. A large message can also arrive only in part. One bad client should affect only itself, and every other client should still get complete messages.

At present, `receive` calls the no-argument `disconnect()` both when `read` returns -1 and when it throws, so one client going away tears down every connection. On the send side, the broadcast loop over `clientChannels` calls `disconnect(channel)` on failure and then rethrows. The rethrow ends the loop, and the outer catch closes everyone when called from `loop()`. Also, a single `channel.write(msg)` may write only some of the bytes, and nothing retries the rest. The fix is to disconnect only the channel involved in `receive`. In the broadcast, I log, drop the failing channel and carry on instead of rethrowing. I also loop on `write` while `msg.hasRemaining()`, after the `mark`/`reset` rewind for each client.

Since `disconnect(channel)` probably removes the channel from `clientChannels` while I am iterating over it, I iterate over a copy in a new `ArrayList` to avoid a concurrent-modification failure. The comment in the read path that says end of stream closes all clients also needs to say it closes only that client. One caveat is that the write loop spins if the channel is non-blocking and its buffer is full. That needs a look at how the channels are configured. Tests should check three things. First, with one client disconnecting, the others stay connected. Second, when a write to one client throws, later clients still receive the message. Third, a message is fully delivered even when a write is partial.